The Freebee helpers no longer compile against the updated shared APIs. The repository's action call now needs the current language as well as the request. The secondary presentation view model is now reached through the accessor on Global. The client-phone flow on the external display has been renamed. The Freebee action request and the touch-driven phone entry on the external screen should work again. The customer's language should travel with the request.

Today the action request calls repo.get().actionRequest(request) with only the request. The phone dialog sets the LCD layout through the Global.secondaryPresentationViewModel property, collects its clientPhone flow, and resets through that same property. Elsewhere in the project, callers now go through Global.getSecondaryPresentationViewModel(), call setLayoutType, and use renamed members. This file is probably out of step with those changes and breaks the build.

I'll call requestAction(getLang(context), request), so the backend gets the UI language rather than guessing it. I'll swap the three property uses for the accessor and collect clientInfoOut in place of clientPhone. I'm assuming clientInfoOut still emits the phone string, since that value goes straight into editTextHelper and buttonOK is clicked. That needs a check, because the flow may now carry NIF input for other layouts too. The cleanup path still cancels the job and restores the default layout. A test should confirm that a touch-entered phone fills the field and submits, that the LCD resets on dismiss, and that the request carries the context's language.